When the player is released at onPause and the user comes back, tapping the channel that was playing does nothing useful. The tap is taken as "same channel" and tries to go fullscreen instead of playing. The wanted outcome is that tapping it plays the channel again, consistently across the channel list screens.

Right now the click handler in ChannelsOneActivity compares the tapped ChannelItem to currentChannel. A match is equal numbers plus a contained name, or names equal ignoring case, since && binds tighter than ||. On a match it never restarts the stream and only enters fullscreen if player.k() returns 3. Once the player has been released at onPause, player is probably null while currentChannel still holds the old channel. The tap then falls into the same-channel branch, where player.k() is called on nothing, and the channel is never started again.

I'll add player != null to the outer guard so that with no player the tap falls through to the normal play path. That path still needs a look to confirm it builds a new player. I prefer this to clearing currentChannel at onPause, because currentChannel may still be needed for highlighting or other logic. The other activities, ExoMobileChannelsActivity and XExoPlayerM3UActivity, get the same guard. A test should pin two things. After the player is released, tapping the current channel plays it. With a live player, the tap still only goes fullscreen.